Several things in the drawing screen misbehave after the splash. Taps on the canvas after the splash goes away may not draw, and the menu with the colour panel is not ready when the drawing screen appears. "Clear" wipes the drawing without asking. The crystals entry carries the promo-code title. A replay does not start again from the first stroke. A stopped playback can jump back into play mode. Cancelling a freshly started playback does not return to drawing. The settings and crystals entries should open their screens reliably, and settings should lead to the sharing-app chooser.

The launch path starts in prepareLaunch, which today only calls silks.restoreDefault(). Its comment says it touches no views, so the launch may run it off the main thread. Nothing there builds the menu, so the drawing screen can come up before its menu and colour panel exist. I want the menu ready early, but reloadMenu works on views, so I post it through hostActivity.runOnUiThread and update the comment to say that views are touched only on the UI thread. The second launch problem is in startDrawMode. It removes splash_elements_layout, but the drawView keeps whatever tap listener the splash installed, so finger strokes never reach the drawing code. Calling drawView.initTouchListener() right after the splash is removed gives the panel back to drawing.

"Clear" is wired to FragmentCleanupTask and runs with no confirmation. I am adding a small runnable that shows an AlertDialog using the clear title and lost_changes_notification_message, and calls silks.resetRenderer() only on yes. clearDocument now calls silks.resetTracks() instead of resetRenderer(), so it empties the recorded track rather than the whole renderer. I still need to look at the other callers of clearDocument to make sure none of them expects the canvas to be wiped as well.

Playback has two timing faults. startPlayback leaves the stroke queue where it stopped, so a replay carries on from the end instead of the first stroke; restartPlayback rewinds it. Also, the start posts a PlayModeSetTask 1000 ms later to force PLAY in case something switched the mode in between. If the user stops within that second, the delayed task puts the screen back into PLAY. I keep the posted task in a playModeRunnable field and call handler.removeCallbacks on it in the stop path. Before any playback that field is null, so I should check that removeCallbacks handles null quietly, which it probably does.

On a fresh start, the splash callback today is a ProgressStartTask, so cancelling the splash starts the progress bar instead of going back to drawing. I make the cancel path a DrawModeSetTask, and the comment now says that only a fresh start arms pendingPlay and the way back to drawing. The progress reset still matters, and resuming the multibrush preview needs it too. So I post ProgressStartTask on every call, which resets the bar to zero and makes back work again once the playback is running.

The menu wiring has smaller faults. The "crystals" ActionItem reuses R.string.promo_code as its title, and crystals_account is the right string. signInCrystals and openSettings call silkActivity.showFragment directly from menu handlers. I switch both to showFragmentDelayed, probably so the switch does not collide with the drawer or menu click still in progress; I should confirm what the delay does in the activity. openSettings should now open intentChooserFragment instead of settingsFragment, while signInCrystals keeps going to settingsFragment.

The tests run under Robolectric, and delayed posts only come due if the looper clock moves, so Harness.untilTimed and play are what make the 1000 ms mode check fire. A test should get past the splash with pastSplash and then draw a stroke, which pins down both the touch listener and the ready menu. It should open the clear action and check that "no" leaves the drawing and "yes" empties it. It should find the crystals drawer row by the crystals_account title. It should replay twice and check that the second run starts from the first stroke, and it should stop a playback inside the first second and check that the mode is still not PLAY after the delay.